The address live-data holder in app.viewmodel is typed against packages and classes whose meaning is unclear, rather than the standard Kotlin function and lambda types and the AndroidX lifecycle live-data type. It should use those standard types so it builds against the real libraries and matches its sibling holders.

Today AddressLiveDataInit extends be.Lambda, implements ae.Function0, and its invoke returns a new androidx.lifecycle.z_2 of Address. The Lambda/Function0 shape and the single INSTANCE suggest a lazy initializer for whatever backs getAddress. The view model probably treats the result as a MutableLiveData, so these unclear names either fail to resolve or force casts elsewhere. The fix is to point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to declare and construct androidx.lifecycle.MutableLiveData. The INSTANCE singleton and the shape of the class stay the same.

AddressPageInit, AddressResultInit, the PlanetLiveData providers and AddressEditActivity follow the same pattern. I'm changing them together so no file still refers to the old types. I still need to check that the view model's lazy fields and getAddress accept the new generic return type without casts.

A test should confirm three things. First, each invoke call returns a distinct, empty MutableLiveData<Address>. Second, it is created exactly once per view model. Third, observers attached through getAddress receive the values that are posted.